The pattern board's lazy providers, such as the one that returns the system vibrator, depend on unclear single-letter types like b.c.b.g and b.c.a.a_2 instead of the standard Kotlin runtime types. These should be replaced with the real Kotlin lambda and function types so the code reads clearly and builds against the actual Kotlin stdlib.

VibratorProvider gets the "vibrator" system service from the proxy's context and returns it, or null when it is not a Vibrator. Right now it extends b.c.b.g and implements b.c.a.a_2, and its entry point is a(). Those names are unclear, and the lazy machinery that calls them is in BasePatternProxy, which holds its vibrator, cells, lookup and pattern fields as c_2 and builds property references through b.c.b.i and b.c.b.k. I am moving all of that to kotlin.jvm.internal.Lambda and Function0. That also means the method has to become invoke(), which is what Kotlin's Lazy calls.

This can't be done one class at a time. If the providers switch but BasePatternProxy still wraps them in c_2, the code won't compile. So ProxyProvider, PatternListInitializer, LookupGridInitializer, CellGridInitializer, and BasePatternProxy's Lazy, KProperty, PropertyReference1Impl and Companion marker all change together. The bodies stay as they are, so the null fallback for a missing or wrong-typed service still holds. Any remaining callers of a() still need a look. A test should check that the vibrator getter returns null when the service isn't a Vibrator, and that each lazy value is built only once.